Selecting on a receive from the event channel does not work: the select-receive registration expects a send-segment list on the channel, with its counters, lookup and cell update. The channel does not offer these in a form that registration can use. A select that receives should fit the channel's segments, and get an element, see closure, or wait.

RegisterSelectForReceiveRef reads the channel's segment with a volatile Unsafe read at EventChannel.sendSegmentOffset and casts it to Segment. It also types its tail local as Segment when it asks channel.findSegmentSend for a later segment. On the channel side I am giving EventChannel a volatile sendSegment field of type ChannelSegment, plus findSegmentSend, getSendCounter, updateCellSend, isClosedForReceive and the statusUpdater, sendIdxUpdater and sendSegmentOffset entries. A ChannelSegment holds SEGMENT_SIZE cells and links to the next segment. The registration's Segment casts and locals no longer match that, so I retype them to ChannelSegment. I could make ChannelSegment extend Segment instead, but that adds a hierarchy for no gain, since the registration only needs id and the cells.

Edge cases: findSegmentSend returns null when the start segment's id is already past the wanted id. It creates any missing segments while it walks forward, and it moves sendSegment to the one it finds. The cell index comes from sendIdx % segmentSize. Tests should cover three cases. A select on a channel that already holds an element gets that element back. A closed channel gives Constants.CLOSED. An empty channel leaves the select in the cell, and a send index past the first segment reaches the right later segment.